Many UI tests wait for a screen's server answer by polling until the activity's progress dialog is gone, and each test writes that cast-and-poll out by hand. One private copy lives in the notes helpers. The wait should be a single shared helper every test can use, so the idea is defined in one place.

In the rewards test, and in the subscription, wallet, purchase-order, debtor and bill-upload tests, the same line recurs: a TestServer.waitFor on the negation of ((BaseActivity) activity).getProgressDialog().isShowing(). The notes helpers already wrap this as a static loaded(Activity) with a short comment. The repetition forces each test to import BaseActivity only for the cast, and some import TestServer only for this wait. If the meaning of "a screen has its answer" ever changes, every copy has to be edited.

I'll move loaded into Screens, beside next, fromSideMenu and settle, which every test already imports. Then the notes helper's mail method calls Screens.loaded and its private copy goes. Each call site becomes Screens.loaded(x). I'll drop the BaseActivity imports, and TestServer where nothing else uses it. The rewards test keeps TestServer for the started-activity wait. Behaviour should stay the same, so the existing assertions after each wait are what must still pass.